The TCX importer still calls the old progress method and the old workout method for recording heart-rate samples. Those were renamed in the shared chart/import code, which the GPX parser already follows. The importer needs to use the new names so the import path keeps compiling and reporting progress.

Today the TCX importer reports progress through setProgress, calling setProgress(0) in two places. One is when an exception aborts the import, right before the partial workout is removed. The other is when there is nothing to read. It also stores heart rate with workout.recordSample(hr, lastTime), but only when the trackpoint has a time and hr is not null. Progress is now reported through a ProgressListener interface with a single onProgress(int) method, and the GPX parser now calls addSample instead of recordSample. So the importer has to use the same names, onProgress(0) and addSample, or it no longer lines up with the shared types.

This is a rename only. The reset-to-zero on failure, the cleanup of the partial workout and the hasTime guard all stay as they are. I should probably check how the progress object is declared here, so that it is typed as the listener that has onProgress. A test should import a TCX file with heart rate and check that the samples are stored with their times, and feed a broken file to check that progress reports 0.